The endless-scrolling listener for the grid is hard to follow. Its constructor, its abstract load-more callback and its scroll handler use meaningless parameter names. The scroll handler also reuses its scroll-delta parameters to hold the item count and the page number, so one variable means different things a few lines apart. Anyone implementing the load-more callback, or debugging why a page load did or didn't fire, has to decode this first. I want the class to read clearly with descriptive names, and its paging behaviour must stay exactly the same.

Today the constructor stores the GridLayoutManager, reads its span count and multiplies visibleThreshold (100) by it, so three spans give 300. In onScrolled, the second int is the vertical delta and is checked for being greater than zero. Right after that check, the same parameter is overwritten with layoutManager.getItemCount(). Later the first int, which is the horizontal delta, is overwritten with the next page number. Both values are then passed to onLoadMore. The abstract onLoadMore itself only exposes paramInt1, paramInt2 and paramRecyclerView, so an implementer can't tell which int is the page and which is the total count.

The fix is naming. I'll give the parameters their real meanings: recyclerView, dx and dy in onScrolled; page, totalItemCount and recyclerView in onLoadMore; layoutManager in the constructor; loading in setLoading. Instead of reassigning the delta parameters, I'll introduce separate locals totalItemCount and page. That way dy only ever means the scroll delta, and dx stays unused. In the constructor, the local spanCount shadows the field, but the assignment goes through this.spanCount, so that's fine. Renaming onLoadMore's parameters doesn't affect overriding subclasses, because Java overrides don't depend on parameter names. Nothing else should need editing, though a quick look at implementers is still worthwhile.

I'm deliberately leaving the logic itself alone. The conditions stay as they are: the previousTotal comparison, the loading and awaitingItems guards, the findLastVisibleItemPosition() + visibleThreshold >= totalItemCount check, the recalculation of visibleThreshold, the cast, and the log messages. Changing any of them would mix a behavioural change into what should be a pure readability change, and that would make review harder.

A test should pin down behaviour that must survive the rename. A non-positive dy never triggers a load. An item count larger than previousTotal is recorded and clears awaitingItems without calling onLoadMore. The first load passes page 1 and the current item count, in that order, plus the same RecyclerView. After a load fires, no further load happens until the count grows. setLoading(true) suppresses loading. With three spans, the initial threshold is 300.